The town has shop, warehouse, task, stage, smith and talent NPCs, but no one to talk to for the pet arena (the pet-fight challenges). I want a seventh standing, unhittable NPC whose head mark reads 斗, placed in town, that opens the pet arena. Existing object ids, above all the portal and the magic effects, must keep their numbers so that maps and art built against them still line up.

Today the NPCs are objects NPC0 + k for k from 0 to 5, classes taken from NPC_CLASSES, so they fill 15 to 20. PORTAL sits directly after them at 21, and the magic objects and ground tiles follow, with GRASS at 48 and OBJECTS at 49. A seventh NPC at NPC0 + 6 would collide with the portal. Moving the portal and everything after it up by one would renumber ids that other code and map data use. So I'd rather add the arena keeper as a new object at the end of the table, id 49, and raise OBJECTS to 50.

That means a look no longer maps to NPC0 + look. I'll add a small mapping, npc(look), which keeps NPC0 + look for looks below PORTAL - NPC0 and returns the arena keeper otherwise. NPC_CLASSES gains a seventh entry (class 48), and the comment names the 斗 mark. The edge case is that every look from 6 up goes to the same object, so an eighth NPC would need its own slot. Each place that computes NPC0 + k has to switch to the mapping: the art loop, which also needs a seventh mark and colour, and the town NPC placement. A test should check that looks 0 to 5 keep ids 15 to 20, that look 6 gives 49, and that the table now holds 50 objects with art for the last one.